When the compile-order screen queries plans, the day the user picked never reaches the server. Only the plan IDs and the plan type are sent, so results cannot be narrowed to the chosen date. The query should include the selected day in its request.

Right now queryPlanList takes planIds, planType and a third parameter named data. It builds a JSONObject holding only "planIds" and "planTypeValue", then posts it through mApiServer.queryPlanList. The data argument is accepted and then ignored. Callers pass the selected date there, so the server never gets it. That is the whole cause. The fix is to put data into the body under "date", next to the other two keys, and update the comment example to show a date value. I'm keeping the parameter name as is. Renaming it would be nicer, but that choice is separate from this fix.

Edge case: if data is null, fastjson drops the key, so callers with no date selected still send the old body. I still need to check that the backend actually expects the field to be called "date" and which date format it accepts. I also need to check that callers pass a string in that format. A test should capture the serialized body and assert it contains "date" with the given value, and that the key is missing when data is null.